The hour picker in the time dialog lists 1 to 24 instead of the usual 0 to 23. Users can pick a non-existent hour 24, and midnight is not offered as 0. Opening the dialog around midnight may also preselect the wrong item. The wheel should show 0 to 23 and preselect the current hour exactly.

Right now `TimePickerDialog` gives `wheelHour` a `NumericWheelAdapter(1, 24)`. It converts hours to items with `hour - 1` when setting the current item, and with `i + 1` when an item is selected. The starting hour comes from `DateUtils.getHourInt()`, which is probably a 24-hour value from 0 to 23. If so, at midnight the code calls `setCurrentItem(-1)`. The wheel can also hand back an hour of 24, which is not a real clock hour.

Keeping the 1–24 range and special-casing midnight would only hide the mismatch. The clean fix is to make the wheel show 0 to 23, so the item index and the hour are the same. Then `setCurrentItem(hour)` and `hour = i` need no offset, and I update the class comment and inline comments to match. Whatever reads `hour` after confirmation still needs a look, in case it ever expected 24. A test should check that hour 0 preselects item 0, hour 13 preselects item 13, and selecting item 23 gives an hour of 23.